In the JPG export activity, `buildLabelMarkers` is hard to read and maintain because its parameters and locals have opaque names: `ci`, `z`, `z2`, `list2` and `zf`. The KDoc has to explain that `z` enables name labels and `z2` adds size text, and anyone reading the function body has to keep translating in their head. I want the function to read clearly on its own, with self-describing names for the map, the two label toggles, the result list and each created marker. Its behaviour and the way callers pass arguments stay exactly as they are.

`buildLabelMarkers` takes a `GoogleMap` named `ci` and two booleans, `z` and `z2`. `z` gates the whole loop, so no markers are built unless it is true. `z2` decides whether the size text is computed: `field.area` for a `FieldMapModel`, or `distance.distance` for a `DistanceMapModel`. The result accumulates in `list2`. Each marker returned by `ci.addMarker` is held in `zf` and added only if it is non-null. The KDoc exists mainly to decode these names, which shows how badly they fail to communicate.

The fix is purely a rename. I rename `ci` to `googleMap`, `z` to `showNames`, `z2` to `showSizes`, `list2` to `markers` and `zf` to `marker`. I then rewrite the KDoc in terms of the new names, keeping its content: an empty result when `showNames` is false even if `showSizes` is true, and catalog growing to the largest label width and height seen. One alternative is to bundle the two flags into an options object, or an enum such as "none, names, names with sizes". That would rule out the meaningless combination of sizes without names, but it would change the signature for every caller, and the task is about readability, not API shape. Renaming keeps the positional call sites compiling unchanged.

Before renaming, I check that no call site passes these arguments by name in Kotlin, because named-argument calls using `z` or `z2` would break. I also need to make sure none of the new names shadow something already in scope. `marker` is declared inside the non-null branch, and the existing locals `markerOptions2`, `area` and `name` don't collide with it. The `area` variable keeps its dual use for distance, and I leave the comment explaining that as it is.

No behaviour changes, so existing tests of label building should pass untouched. If I add coverage, it should pin down three things. `showNames = false` yields an empty list regardless of `showSizes`. `showSizes = false` produces markers without size text. A null return from `addMarker` is excluded from the returned list.